The regex helper class refers to its collaborators by opaque short names: e_2 for the match-result wrapper and kotlin.ranges.d_2.u for building an exclusive-end range. That makes the code hard to read and maintain. The references should use descriptive names for these types, with no change in behaviour.

In h_2, the find and match helpers return null when the matcher fails. Otherwise they wrap the matcher and input in an e_2. The g and h helpers turn a MatchResult's start and end, whole-match or per-group, into an IntRange through kotlin.ranges.d_2.u. The doc comment says end() is exclusive, so u must produce an "until" range. From the names alone, you cannot tell that e_2 is a matcher-backed MatchResult or that u means until. I'll point these call sites at MatcherMatchResult and RangesKt.until, which say what they do. I'm renaming rather than inlining a local IntRange construction, so range semantics stay in one place.

This depends on other files. The wrapper class and the ranges helper have to exist under those names, and every other caller of e_2 and d_2.u probably needs the same update. A test should pin that "ab" matched at 0 still gives a range of 0 until 2, that group ranges are unchanged, and that a failed find or match still returns null.